The coach list content keeps its two option slots, firstOption and secondOption, typed as model.OptionItem. The screens that build it, including the person edit screen which should now reuse this list body, probably hold these selections as app.model.CityBean values, so the types do not line up. The list content should accept and keep those city selections directly, in both constructor overloads, so callers can pass what they already have.

CoachListContent has two constructors that differ only in parameter order. The one starting with the SalesPerson always builds variant 0, and the one starting with the keyword builds variant 1 and takes the person last. Both take firstOption and secondOption as model.OptionItem and store them in public final fields of that type. The callers of this class, AddMemberScreenContent, which already builds it, and PersonEditContent (which is switching from its own list content to variant 1), pass values that are probably CityBean. With the current types those calls cannot compile without casts or conversions that do not make sense. The name OptionItem also now names a composable in ExamScreens, which makes the old model type an unclear choice for these slots.

The simplest fix is to retype both fields and the matching parameter in both overloads to app.model.CityBean, without wrapping or converting at each call site. Introducing a shared supertype would touch more code for no gain. Both overloads have to change together, or variant 0 and variant 1 would accept different option types. I also need to check whatever reads firstOption and secondOption when rendering, since those reads now see CityBean. Either option may still be null if nothing is selected, so that path needs a look too. A test should build each variant with CityBean options and confirm that variant is 0 or 1 as expected and that both options are stored unchanged.